The new merchants tests need to do two things the login tests already do. One is to feed CaptureActivity a picture of a QR code, as if the user picked it from the album. The other is to tap a piece of text in a dialog or popup. Today each of these helpers is private to one place. The QR picture helper is private to the login test, and the click-by-text helper is a private Java method inside Launcher. Any new test file would have to copy them. Both helpers should be shared by all the app tests so they behave the same everywhere.

Right now LoginTest has a private qrPicture(text). It encodes the text with ZXing's QRCodeWriter into a 300 by 300 matrix, paints a bitmap black and white pixel by pixel, and writes it as a PNG named "qr.png" in app.cacheDir. The bind-phone scan test hands that file's Uri to CaptureActivity. Launcher has a private static click(text) that walks windows(), calls findViewsWithText, clicks the first match, idles the main looper, and throws if nothing matches. The merchants tests I am writing need both helpers. They scan an order code, and they tap "一号店", "二号店" and "查看订单" in popups.

Instead of copying the helpers, I move both to top-level functions in the shared Kotlin test kit next to logIn. qrPicture takes a Context, because the kit has no app field of its own. So LoginTest now passes app, and its Bitmap, Color, ZXing and File imports go away. The click helper becomes clickText(text). It uses firstNotNullOfOrNull over Launcher.windows() and fails with error("no view shows $text"), so the failure message stays the same. Launcher's Java code calls it as TestKitKt.clickText, and its private click is deleted. I could have made Launcher.click public, but the test helpers live in the Kotlin kit, and Java interop there is clumsy.

The file name stays a fixed "qr.png", so a second call overwrites the first. That is fine as long as each test makes one picture before the scan reads it. The scan test in LoginTest should still pass unchanged: RESULT_CODE_QR_SCAN comes back and the user gains an inviterId. The merchants tests exercise the shared helpers from a second file.